The comments in CommentsPopupFragment are wrong. The class doc says the popup is for writing a comment, and it names a commentStatus field and an S() method. The code actually clears viewModel.commentSearchText when the view is built and again in onResume(). A reader trusting these comments would look for a field and method that don't match the code. The comments should describe what the fragment really does.

The fragment gets the host's shared ProductViewModel and calls commentSearchText.setValue("") in two places. The first is while the view is being built, next to where the ProfileFormBinding is read. The second is in onResume(), before super.onResume(). All three comments talk about a commentStatus and a "status", and the class doc calls this a form for writing a comment and points at a method S(). None of that matches the logic. The code works with a search text in onResume(), so the popup is a search over comments. I'm only rewriting the comments to say that. I'll name commentSearchText and onResume(), and describe the reset as keeping an old search from carrying over to the next popup.

I'm not touching behaviour, so no test result should change. A reviewer can confirm the two resets still happen in the same places. Other doc comments nearby, such as the one on ReportDateSetListener, are being brought into line the same way. Whether other files still mention commentStatus probably needs a search through the project.